The binding classes do not expose their fields under the names DataBinderMapperImpl reads. That code expects a dirty-flag field called dirtyFlags and a view-id table called viewsWithIds. The bindings instead hold mDirtyFlags and VIEW_IDS, so the mapper does not line up with them. Each binding should be readable by the mapper under those names, and behave the same as before.

PinCodeSuccessBinding keeps its pending-rebind state in a public long mDirtyFlags. invalidateAll sets it to 1, hasPendingBindings checks it for nonzero, and executeBindings clears it. The id table lives in the static VIEW_IDS, which maps btnCreatePinCode to 3, among others. DataBinderMapperImpl reads these by different names, so I rename the field to dirtyFlags in all three methods. That field is the only state involved, and the rename changes no semantics. For the table, I keep VIEW_IDS, because the static initializer fills it. I add a public static final viewsWithIds that points at the same SparseIntArray. Both names then share one map, and nothing can drift between them.

The same pattern holds in WebPageBinding, BalanceItemBinding, StatementItemBinding, BillerItemBinding, RecyclerDialogBinding and NotificationItemBinding. FavoriteItemBinding also needs a rootView field that holds getRoot(). Anything else that still says mDirtyFlags will break at compile time, so I need to search for remaining uses. A test should assert that viewsWithIds is the same object as VIEW_IDS. It should also check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.